The host app's link into the order kit, which holds its screens and feature flags, is read everywhere through a holder named `kotlin.reflect.p.g`. The name tells a reader nothing. Callers and tests should reach it under a name that says what it is. Behaviour must not change.

Right now this test helper, `openGalleryComments`, and many other call sites get the navigator through `kotlin.reflect.p.g`. The helper uses it to build the gallery intent with `getGalleryIntent`, and other callers use it to open location search, handle action items and reach the saved-cart providers. `OrderSDK.sdkConfig` documents the same value as "the host app's link to the kit", but the field name gives no sign of that. I want to give the holder and its field readable names, `HostAppHooks` and `orderKitNavigator`, and update every reader. That seems better than another alias on top of `OrderSDK.sdkConfig`, which would leave the unclear name in place underneath.

This is a pure rename, so each call site keeps its null handling exactly. Tests keep `!!`, production code keeps `?.` or `?: return false`, and the saved-cart paths keep their explicit null checks. One test calls `openLocationSearch` with no null operator at all, and I leave that as it is. Other files that use the old name also need updating, and the declaration itself has to move. The existing tests that open the gallery, the comments screen and location search should still pass unchanged apart from the name.